Log calls across the verification code pass severity as bare integers: 0, 1 and 2. Someone reading KakaoPay.verifySigned, or any of its sibling classes, has to remember which number means fatal, warning or info. Miscounting one silently changes what operators see or filter out. I want every severity at these call sites to be named, so intent is readable and consistent. Logged output and return values must stay exactly as they are today. While touching these spots, unused leftovers should go, such as a redundant certificate conversion.

Today verifySigned in KakaoPay logs every failure through ZaldenorLog.write(zaldenorConfig, 1, ...). That covers signer verification failing, the certificate validity check, each exception branch (CMSException, UnsupportedEncodingException, CertificateException, NoSuchAlgorithmException, InvalidKeyException, SignatureException, OperatorCreationException), and the later PEM conversion of userCertStr. The same pattern with 1 runs through Cipher, EnvelopeData and VidVerifierYessign. Certificate.VerifyCertificate uses 0 for the missing keydbDir case and 2 for missing certPolicy, raHost and privateRaAddr. Nothing at the call site says what those numbers mean.

The fix is to use the named level constants on ZaldenorLog everywhere the literals appear: LOG_WARNING where 1 is passed, LOG_FATAL for 0, LOG_INFO for 2. I prefer naming over adding a separate method per level, such as a warn(...) helper. Every call already goes through the single write(config, level, message) signature, so a named constant keeps that one entry point and changes nothing about dispatch. The rename only stays a no-op if the constants hold exactly the integers they replace. I need to confirm in ZaldenorLog that LOG_FATAL is 0, LOG_WARNING is 1 and LOG_INFO is 2 before relying on it. Otherwise the filtering threshold in the config would start admitting or dropping different messages.

The mapping has to be taken from the literal, not from how serious the message sounds. Several of these are arguably more than warnings. Certificate's "certPolicy value is null" case returns an error code while being logged at 2. Still, reclassifying severity is a separate decision from naming it, and mixing the two would make the change hard to review. So each call keeps its current numeric level, just spelled out. Message texts stay untouched too, including prefixes like "SignVerifier.checkSimplAuth" in KakaoPay's PEM block.

While in verifySigned I also drop xcert. It is a second JcaX509CertificateConverter().getCertificate(certHolder) on the same holder, right after cert is built from that holder. Removing it also drops one redundant conversion per call. I keep cert, since the later code reads it. Similar dead locals elsewhere get the same treatment: the unused byte[] proto in both virtualIDVerifyS overloads. In Certificate's issuer and subject lookups, the ret temporary only wraps value in a fresh String, and returning value directly gives the same content. Nothing compares these results by reference as far as I expect, but that is worth a quick search.

Other call sites of ZaldenorLog.write across the project probably use the same literals. They should be converted in the same pass so no bare integer is left behind, and a project-wide search for write( with a numeric second argument will confirm that. If the constants turn out not to exist yet, they have to be defined first with the values above.

For tests, I would pin down that each path in verifySigned still produces the same responseCode and responseData JSON. Examples are the "Signature Verifier fail." case and the CMSException case with 34070. Each path should also log at the same numeric level as before. A small assertion that LOG_FATAL, LOG_WARNING and LOG_INFO equal 0, 1 and 2 guards the equivalence directly. For Certificate, a test that getIssuer and getSubject still return the matching value for a given key and occurrence covers the ret cleanup.